The binder proxy for the remote service gives its methods names that do not say what the calls do. Some names read like queries or generic handlers ("is callback registered", "execute command", "handle URI", "is ready"). The remote side actually treats them as warmup, new session, post message and requesting a post-message channel for an origin. Anyone reading or calling the proxy is misled about what each call triggers. The methods and their parameters should be named after the operations they invoke. The data sent over the binder must stay exactly as it is now.

Each transaction method in ServiceProxy follows the same pattern. It obtains a data and a reply Parcel, writes the ServiceInterface.DESCRIPTOR token and the arguments, calls transact with a fixed code and reads back the result. executeCommand uses code 8 and writes the callback, a string and a Bundle, then reads an int. handleUri uses code 7 and writes the callback and a Uri. handleUriWithExtras uses code 11 and writes the callback, a Uri and a Bundle. Both Uri methods map a non-zero reply int to true. The behaviour is fine. The problem is only the names. The shapes match a session-based service: a no-argument readiness call that is really a warmup, a callback-only call that opens a session, a string-plus-extras message send, and a Uri that is a postMessage origin when asking for a channel. The current names suggest lookups or generic dispatch instead.

So I am only renaming things. isCallbackRegistered becomes newSession, executeCommand becomes postMessage, handleUri becomes requestPostMessageChannel, handleUriWithExtras becomes requestPostMessageChannelWithExtras, and isReady becomes warmup. The parameters follow suit: command becomes message, options becomes extras, and the Uri becomes postMessageOrigin. I could add comments or wrapper methods with the new names and keep the old ones. That would leave two vocabularies for the same transactions, and the old names would keep misleading people. Renaming in place is cleaner.

The parts that must not move are the transaction codes, the order and kind of each write, and how the replies are read. The receiving side decodes by position, so any reorder would silently break it. ServiceProxy implements ServiceInterface, so I need to check whether the interface declares these methods under the old names. If it does, its declarations have to change to match, or this file stops compiling. Every caller of these methods also needs a look and an update.

A test should pin down the wire format for each renamed method. It should check the transaction code used and the sequence of values written after the interface token. It should also check that a non-zero reply int still maps to true for the boolean calls and that postMessage returns the int it reads back.